When another phone already holds a recorder, the minutes home screen never offers the takeover dialog, and the takeover code does not line up with the logging, string-joining and toast helpers the project actually provides. The dialog should appear from the home screen. If a takeover request fails, the failure should be logged with the device id, code and message, and the user should see a toast naming the device.

Today `TakeoverCallback.onException` builds its log line through `LogMessageBuilder.start`, `LogMessageJoiner.appendAll` and `Logger5.error`. It then posts to the main looper to call `showToast`, which ends in `ToastUtil.showTextFull$default`. Those names are probably not what the project's utilities expose, so the callback cannot build against them. That matters now because I am wiring the dialog into `MinutesHomeTitleFragment`. The fragment observes `takeoverPromptLiveData` and passes the view model's `CloudFileService` into `DingerTakeOverDialogs.createDialog`. The dialog helper also moves from `Dinger` to `CloudFileService`, and the device-matcher calls get renamed. The callback is part of that same path, so it has to compile alongside the rest.

I keep the callback's behaviour as it is and only point it at the helpers that exist: `LogMessageBuilder.build`, `StringAppendUtil.appendAll`, `Logger2.error` and `ToastUtils.showTextWithDefaults`. The message layout stays the same: "[requestConnectionTakeOver] failed deviceId=" followed by the id, " code=" and " msg=". The toast still goes through the main-looper `Handler`, so failures reported from a background thread are safe, and it still uses the application context. I pass the same trailing arguments (0, null, 0, 24, null) to the new toast method, and I still need to confirm that it reads them the same way. A test should check the exact log text for a given code and message, and that the toast shows `dinger_take_over_request_failed` with the nickname even when `onException` is called off the main thread.